The intro-trimming runnable sets the expand control's visibility with the bare numbers 0 and 8. Readers have to remember that these mean visible and gone. The calls should use the named visibility constants so the intent is plain, with no change in behaviour.

IntroTrimRunnable shows introExpandView in two places. The first is when it trims the intro to trimmedIntro, and the second is when it falls back to the full intro from bookInfo. In both cases it passes 0 to setVisibility and makes introExpandButton clickable. When the text fits, or an exception is swallowed, it passes 8 and makes the button unclickable. The raw ints are correct but opaque. The sibling listeners and callbacks in this package probably carry comments explaining those numbers, and they are getting the same cleanup.

I will replace 0 with View.VISIBLE and 8 with View.GONE, and add the android.view.View import this file needs. I won't add explanatory comments, because the constant names already say what they mean. Since the constants have the same values, nothing in the control flow, the maxLines of 2, or the clickable toggling changes. A test only needs to confirm that long text leaves the expand view visible and the button clickable, and that short text leaves it gone and not clickable.